The game tests for the led-party raids look up an entity or block entity, store it in a throwaway local, and only then run an instanceof pattern check on that local. Those temporaries (captainEntity, foeEntity, posEntity) are never read again, and one of them is the only reason the block-entity class is imported. This clutters the loops and hides what each check tests. The checks should read as direct pattern matches on the lookup result, with the same behaviour and the same assertion messages. The sibling game-test classes should follow the same style.

In the led-party test, each second of the raid loop does two kinds of lookup. When there is a captain, it fetches the entity with level.method_14190(run.captain()) into captainEntity and pattern-matches it to class_1308 to decide sawCaptain. For every id in run.foes() it fetches the entity into foeEntity, matches it to class_1309, checks method_5805, and applies the 1000-damage hit credited to member 0. A second raid loop later in the file repeats that foe pattern. The loot-cache stream keeps level.method_8321(pos) in a class_2586 local before testing for a non-empty class_2595 chest. None of these locals is used anywhere except the instanceof test right after it.

I'll inline each lookup into its instanceof pattern. Java pattern matching already binds the narrowed variable (boss, raider, foe, chest), so the temporary adds nothing. Evaluation order and call count stay the same: one lookup per check, and the null case still fails instanceof, as before. Once posEntity is gone, class_2586 is unused and its import goes. class_1297 is probably still used elsewhere in the file, so I'll leave its import unless the compiler says otherwise. In the anyMatch lambda I'll keep the block body with a return rather than turning it into an expression lambda, so the edit stays small.

The same inlining belongs in the treasury/war-table tests (the foe loop and the stranded-member assertion) and in the expedition hopper check, so the style is uniform. These are behaviour-preserving refactors of tests. The check that matters is that the game tests still compile and pass: the captain and cache assertions, plus the loops that stop once run.isWon().